The shared ResultCallback's failure method is called onError2, which reads like a leftover and does not pair with onSuccess. Every screen, fragment and adapter that loads data has to implement this oddly named method, which confuses anyone writing a new callback. The failure method should be called onError, so the callback reads as an onSuccess/onError pair. Every existing implementation, including HomeFragment's search, word-of-the-day and ignore-word/topic callbacks, should compile against the new name and behave exactly as before.

In HomeFragment every anonymous ResultCallback overrides onError2(Object). Each override casts the payload and hands it on. The two "top" sentence searches and the typed search cast it to ArrayList<Word> and call clearResults. loadWordOfTheDay casts it to String and calls loadHtml. loadWordByCode casts it to Word and calls ignoreWord. loadTopicByCode casts it to Topic and calls ignoreTopic. None of that logic needs to change. The only problem is the method name, which sits next to onSuccess and says nothing useful.

The rename is really a change to the interface, so it has to land everywhere at once. Because the overrides carry @Override, any implementation I miss fails to compile instead of silently never being called, and that helps here. Outside HomeFragment this covers the favourite fragments, CultureFragment, CultureAdapter, the grammar activities, BaseAppCompatActivity, BaseFragmentActivity and others. The ResultCallback declaration itself and every place that invokes onError2 on a callback probably also need the new name, and that still needs a look. Comments that mention onError2 should be updated too. I am not adding a deprecated alias, because that would leave two failure paths for callers to choose between.

One edge case deserves a check. Several classes already have their own onError overloads, and their anonymous callbacks call onError(...) unqualified. Once the anonymous class declares onError(Object), that inner method can shadow the outer overload. HomeFragment does not have this problem, because its callbacks delegate to distinctly named methods. A test should drive a failing load through HomeFragment's callbacks and confirm that clearResults, loadHtml, ignoreWord and ignoreTopic still receive the payload.